StockDealViewModel exposes the deal info bean and option calculation data through getter-style calls such as dealInfo() and optionCalculateData(). This is noisy and differs from how other state on the view model is read. Callers across the trade module should read them as plain Kotlin properties, so access is consistent and idiomatic.

Right now SubmitDealCoroutine reads viewModel.dealInfo() twice. Once it passes the bean into calculateCashCanBuyQuantity, and once it writes cashCanBuyCount on the main thread. It also calls viewModel.optionCalculateData() for the last argument. I am turning these on the view model into Kotlin properties. So every call site has to drop the parentheses and read viewModel.dealInfo and viewModel.optionCalculateData. That includes BuyBackQtySync, MaxCanBuyUpdater and the OptionStrategyDealPresenter leg quote code. Probably other files in the module need the same edit, so I still need to search for every remaining dealInfo() call.

DealPageContract also exposes a dealInfo property. The view code that goes through that interface moves to currentDealInfo. The two names then no longer overlap between the contract and the view model. Keeping the function form with a wrapper was the other route, but two ways to reach the same bean adds confusion. Behaviour must not change. In SubmitDealCoroutine a null repository or null result still skips the update, a missing financing limit still counts as BigDecimal.ZERO, and the bean and LiveData writes still run on Dispatchers.Main. A test should pin down that cashCanBuyCount and cashCanBuyQtyLiveData hold the same value after a submit.